When a stored mailing list is edited, switched to the standard type, and then switched back from the recipient list wizard to another mailing list type, Finish creates a new list rather than updating the existing one. The same list should be updated, keeping its subscriptions.

Today, when the recipient list wizard's list type page receives a non-standard `switchToAdvanced` type, it always builds a fresh `HostedListservListForm`. It passes only the name and the user columns, with zero stored columns and no edit restriction. The mailing list wizard therefore treats the result as a new list, and saving writes a second HOSTED_LIST row. `ListservListWizardAction.editForm(session)` already rebuilds the edit form from the selected `HostedListBase.SESSION_KEY` list: its name, its dataset fields and a copy of the list header. Rather than duplicate that, I make it public. The recipient list wizard can then put `listForm.getmList()` back under that key and call it whenever a list is being edited.

The columns passed on need care. Only the overlap of the two forms' column counts counts as stored, and `isEditRestricted()` carries over from the rebuilt form. `editForm` returns null when the session list isn't a `HostedListservList` the user may change. That case still needs a look. The test should edit a stored list with one subscription, do the round trip to standard and back to FREE_DISCUSSION, and Finish. It should then find one list row, one subscription still there, and FREE_DISCUSSION as the header type.